When rich text contains an image whose source cannot be loaded, such as a missing file or a bad address, parsing throws instead of finishing. The whole text is lost. A broken image should instead show the same Klee placeholder used for an image with no source, and the rest of the text should be kept.

Today ImageGetter.getDrawable loads a non-null source through Glide with submit().get(), which blocks until the load ends, and then scales the bounds to fit. A null source falls back to the icon_klee drawable. When Glide fails, get() throws an ExecutionException. Nothing catches it, so it escapes from Html.fromHtml and the caller gets no Spanned at all. I want a failed load to behave like a missing source, so I'll wrap the Glide chain in a try and return the icon_klee drawable from the catch.

I'm catching ExecutionException specifically, not a broad Exception, because that is how a failed future reports the load error. InterruptedException and cancellation probably mean something different and shouldn't be silently turned into Klee. The fallback drawable is obtained the same way as in the null branch, so both cases look alike. The test extends the existing html case with an image pointing at a nonexistent path after the t tag. It checks that the third ImageSpan is created from icon_klee and that the tip span is still present, which proves the text survives the failure.